When a Mac archive entry is decoded and then renamed to its requested name, a failed rename is silently ignored. This happens, for example, when a folder already holds the target name. The installer log then records a file that was never written. The failure should be reported as an error, and nothing should be logged for that entry.

Right now the code decodes the stream with fh.a into decodedName and then calls renameTo to move it to targetName. It joins destDir by concatenation, or resolves against the working directory when destDir is null. The boolean that renameTo returns is thrown away, so execution falls through to listener.writeFilePathToInstallerLog. That records writtenName as written even when the rename failed. A typical failure is a directory such as AcrobatViewer already sitting in the destination.

I'll capture the result of renameTo in both branches. If it is false, I'll throw an IOException with the message "decodedName: could not rename to targetName". That stops the method before the log call. Throwing is better than returning quietly, because the caller presumably reports IOExceptions to the user, and the test's "It said:" expectation suggests that. I'll also extend the comment. The test should put a folder named AcrobatViewer in the target directory, then assert that the output contains "Acrobat Viewer: could not rename to AcrobatViewer" and does not contain "logged ".